The loading dialog always shows its layout's default text and ignores the title passed in, so a caller asking for a label such as "上传中" never sees it. The dialog should display whatever title it is given, and a test should keep that from regressing.

Today LoadingDialog is built with a title, stored as mTitle, but onCreate only calls setContentView(R.layout.dialog_loading) and then sets the touch-outside and window sizing. Nothing puts mTitle into the layout's text view, so the label stays whatever the layout's text view holds by default. The fix belongs in onCreate, right after the content view is inflated: find the TextView with id tv and set its text to mTitle. Doing it there, and not in the constructor, matters because the views only exist once setContentView has run. A null title would probably just show empty text, which seems acceptable.

For the test I add a case to the Robolectric UnreachedScreensTest. It builds a plain AppCompatActivity host and constructs LoadingDialog with "上传中", the commonui LoadingDialogStyle and false. It calls show(), which runs onCreate, and asserts that the tv view reads exactly "上传中". This needs an import of LoadingDialog, with the commonui R class written out in full.